When the upload request gets an HTTP error status, the delegate reads the normal input stream. That throws, so the server's error body is lost and the caller only sees an exception. Error responses should be read like any other response so failures can be diagnosed. The simpler status-only request should also stop leaving its connection open after it returns.

In the upload path I write the body, flush, and then take urlConnection.inputStream before ever asking for responseCode. The comment there says as much. For a 4xx or 5xx status, HttpURLConnection throws from getInputStream, and the body only comes from errorStream. So today an error status drops into the catch block, and whatever the server said is thrown away. The other method reads responseCode and wraps it in ResponseWrapper, but it never calls disconnect.

I'll read responseCode first and pick errorStream when the code is at least 400, otherwise inputStream. errorStream can be null, for example when there is no body, so I fall back to an empty ByteArrayInputStream. That way the BufferedReader loop just produces an empty string instead of failing on null. Checking the code up front is cleaner than catching the exception and then reaching for errorStream. In the status-only method I'll store the code, disconnect, then return it. I still need to check how code and sb reach the returned wrapper. Tests should cover a 500 response with a body, where that body comes back as text, a 404 with no body, where it comes back empty without throwing, and a 200, which should behave as it does now.